The example walkthrough in GameExample initialises the SDK and logs in, but it never shows what happens when the anti-addiction sign-in answers with code 2003, the login policy case. Someone reading or running the example cannot see that the policy dialog appears once with its message, that a second 2003 does not stack another dialog, and that a later success (100) closes it. The walkthrough should cover this path and print what happens at each step, so that the policy flow can be seen working end to end in the same place as the rest of the demo.

Right now the example calls SdkAdapter init and UserAdapter login, then moves on to building a GameRoleInfo. Nothing drives the anti-addiction login into the 2003 answer. The stubbed HykbLogin does offer setLoginCode, and the UnionFcmSDKTest policyDialog test now uses HykbLogin.answerLoginAgain instead of reaching into UnionFcmSDK's private session field by reflection and calling FcmLoginListener by hand. That gives me a public, repeatable way to make the sign-in answer again, so the example can use the same route and does not need reflection.

The plan is to set the code to 2003 and call SdkAdapter.initAnti(activity). Then I idle the main looper and look up the DialogFragment by the tag "com.fcm.sdk:login.policy". I print its android.R.id.message text and how many policy dialogs exist. Next I call answerLoginAgain while the code is still 2003 and print the count again; it should stay at one. Last, I switch the code to 100, answer again, and print whether the fragment is still added. For counting I add a small helper that filters the fragment manager's fragments by FcmLoginPolicyDialogFragment. The test counts every fragment, but the example activity may hold others, so counting by type is more honest here. The new imports are DialogFragment, TextView and that fragment class.

Edge cases: the looper has to be idled after each answer, or the dialog is not committed yet and the lookup returns null. The setLoginCode(100) call must come before the last answerLoginAgain. The example only prints results and asserts nothing; the pinning stays in the unit test. That test checks a single fragment after the repeated 2003, checks the message against R.string.hykb_fcm_login_policy, and checks that d.isAdded() is false and no fragments remain after success.